When the video player screen in My Work is closed, it leaves things running. The media player used to probe the video is never released. The timer that refreshes the elapsed-time label and the seek bar keeps firing after the activity is destroyed, so it keeps touching dead views. Closing the player should free the probe and stop the refresh, and a test should cover both.

In MyworkVideo, setup creates a media player `m`, probably to read the clip's duration, and then calls seekUpdation. The `m` is never released, on success or on exception. seekUpdation starts seekUpdateRunnable on `handler`, and each run posts itself again after 10 ms, so nothing ever ends the loop. Once the activity is gone, the runnable keeps writing to start_time and the bar. I'll release `m` in a finally block after the try/catch, so it is freed even when probing throws. I'll add an onDestroy that removes seekUpdateRunnable from the handler before calling super. Doing that in onPause isn't right, because pausing shouldn't kill the refresh for good. The comment on the runnable needs to say that onDestroy now ends the loop.

The test in MyWorkTest uses ShadowMediaPlayer's create listener to capture the player. It checks that the first player is already in the END state right after setup. Then it grabs start_time, drives the controller through pause, stop and destroy, and blanks the label. Advancing the main looper by 100 ms must leave the label blank.